The product detail page shows a "Material & care" entry in its info sections even for products that have no material, no cleaning recommendation and no warnings. Tapping it leads to an empty page. When a product has none of that information, the entry should not appear, so users are not sent to a blank screen.

The info sections sit at the bottom of the product detail page's scrollable list. The material-and-care navigation entry, with the title from product_detail_info_details_material_care_navigation_title, probably shows up no matter whether the product has any material, cleaning or warning data. The composable that builds those rows still needs a look. I want to hide the row only when all three are missing. If any one of them exists, the row stays. The other entries, such as delivery, stay as they are.

I'll pin this down with a test in ProductDetailFromStartTest. It opens the fixture product through openProduct(app) and waits for "10 l". It then scrolls the first node that has a ScrollBy action far down, waits for idle, and waits for the delivery button text, so that the info section is known to be composed. Last, it checks that ComposeTree.texts no longer holds the material-and-care title. The fixture product presumably has none of the three fields, and that assumption needs checking. Waiting for the delivery button first keeps the test from passing just because the section never rendered.